Two client-side problems need fixing. First, the list-backed and local data sources report an end row one lower than SmartGWT expects. SmartGWT treats the end row as exclusive, so three rows should report 3, not 2, and an empty list should report 0. Second, a time-only date column loses its time when a form validates it. Entering "10:30" should leave a Date that still formats as 10:30. Both bugs break grids and forms that rely on these helpers, and each should be covered by a client test.

Today ListDataSource and LocalDataSource both call setEndRow(data.size() - 1), and their comments call this the inclusive last index. SmartGWT reads endRow as exclusive, so every response claims one fewer row than it really delivers, and an empty list even gives -1. The fix is to report data.size() and reword the comments to match. That gives 3 for three rows, 0 for an empty list and 5 for five records. startRow stays 0 and totalRows stays data.size().

DateColumnHelper builds a DataSourceTextField when showDate is false, so a time-only column is typed as text. I think validation then hands back a string, or coerces it badly, when the value should be a Date. The formatter and fromRecord expect a Date. I will build a plain DataSourceField and give it FieldType.TIME. There is no dedicated time field class in the imports here, so setting the type on a plain field is the direct route. The DataSourceTextField import goes away and FieldType comes in. The form item and formatter stay as they are.

The tests will pin down both fixes. In the ClientGwtTest grid fetch, after three rows load, the response's getEndRow should be 3. A local fetch that returns one "built" record should report 1. For time, I will make a client-only DataSource holding the time column's field and bind a DynamicForm to it with the column's form item. Then I set "10:30", validate, and check that the value formats with "HH:mm" back to "10:30". That needs the DateTimeFormat import. There is also a separate change to ByteCountValidator, which now counts characters above 127 rather than above 255 as two bytes for gbk. It does not touch this test file.